Two tests in ChatJobTest, the one that sends a message from the chat screen and the one that recreates the screen with its options and block dialogs open, begin with the same three lines of setup. Each has Ana and Luis like each other, reads the chatId from Luis's like, and then looks that chat up in Ana's chats list. Because the setup is copied, the steps can drift apart between tests, and the thing each test actually checks is hidden behind the setup. The matched chat should come from one shared place so each test reads as its scenario.

Right now aMessageWrittenOnTheChatScreenReachesTheOtherMember and theChatScreensOptionsAndBlockDialogsCloseWhenTheScreenIsRecreated each call like(ana, luis). Each then calls like(luis, ana) and takes chatId!! from the result. Each then runs GetUserChatsInteractor for Ana and keeps the single chat whose id matches. The first test also uses the loose chatId later, to build the GetMessagesRequest it uses for polling. The second test only needs the Chat object to put into the intent as CHAT_EXTRA. The two copies are the same, so the sequence should live in one private helper.

I'll add matchChat(ana: User, luis: User): Chat. It runs the two likes in the same order, asserts the chatId with !!, and returns the matching entry from Ana's chats. That is the object the screen expects to receive. The helper needs an import of com.quatalio.tenlove.domain.model.Chat. User is already imported. I'm returning the Chat and not the id because both callers need the full object. The id is still available as chat.id. Returning a pair, or returning only the id and making callers look it up again, would bring back the duplication I'm trying to remove. I'm not moving the helper up into BackendJob. Only this class uses it so far, and moving it would widen the base class for no present need. A kdoc line on the helper should say that the result is Ana's chat after both have liked each other, as her chats list holds it.

The behaviour inside the tests must not change. The order of the likes matters. Ana likes first, and Luis's reciprocal like is the one whose response carries the chatId. That is probably why the first like's result was always ignored. Keeping !! in the helper means a missing match still fails loudly at setup, as it does now. Keeping single { it.id == chatId } means the test still fails if Ana's list has zero or several entries with that id. In the message test, replacing chatId with chat.id in the GetMessagesRequest is equivalent, because the chat was selected by exactly that id.

Nothing else in this file needs to change. The intent construction, the waitFor polling on getChatMessagesInteractorLiveData, and the assertions on the read messages and the adapter count all stay as they are. A similar cleanup is happening in the profile preview tests. There, preview now returns the controller and callers call get() on it, so the recreate test can reuse the helper too. That work is separate and doesn't affect this file.

No new test is needed, since this is a refactor of test setup. The existing assertions are what should still hold. The message test should read back exactly one message with the triple "Hola Luis", ana.id, luis.id and see an adapter count of 1. The recreate test should still find its dialogs dismissed after recreation. If both pass unchanged, the helper reproduced the old setup faithfully.